The update-notice tests don't exercise the version check that actually runs when the mod starts. The first test sees a pending status, ticks past the notice interval, and then starts a separate check against a bundled JSON to reach "outdated". So the "pending result is polled again" case is only simulated, and whatever the startup check does, possibly going out to the real network, is left unchecked. The tests should hold the startup check in its pending state, then let it finish as "outdated", and confirm players are notified on the next tick. This must work offline and give the same result every run.

Today the class calls ModLoader.main and the server-about-to-start hook once for the whole JVM, and that kicks off the mod's version check. The first ordered test asserts PENDING, runs 72001 ticks, and checks that nobody got a message. Then it calls check("outdated.json", OUTDATED), which probably starts a fresh check against a test resource, and ticks once more. The second test calls check again to force OUTDATED. So the result the tests observe is never the one the startup produced. Whether the first test even sees PENDING depends on how long the real startup request takes. That is a race, and it also depends on the network.

I want the startup check itself to be the thing under test. The cleanest way is to point its update URL at a local server before ModLoader.main runs. I'll start a JDK HttpServer on localhost with port 0 and serve /update.json from it. The handler blocks on a CountDownLatch before it writes the bytes of /update/outdated.json. While the latch is closed the status must stay PENDING, however long the 72001 ticks take. After that, the test counts the latch down, waits for OUTDATED, and checks that one more tick delivers exactly one message to each online player. I considered keeping check() and just adding a delay, but a delay is still timing-based and still doesn't touch the startup request. The latch makes the order explicit.

I'll pass the URL through a system property keyed by the mod id. The mod or loader has to honour that override, so that code probably needs a change outside this class, and I need to look at it. I also need an await helper that polls status() until it reaches the expected value. If the test doesn't have one yet, I'll add it with a time limit so a broken check fails rather than hangs. The second test then only asserts that the status is already OUTDATED, since the result lives for the whole JVM and the first test produced it. That test no longer needs to throw. An @AfterAll stops the server with no delay.

For edge cases: the handler uses try-with-resources on the exchange so it always closes. If the handler thread is interrupted while waiting, it restores the interrupt flag instead of swallowing it. The property has to be set before ModLoader.main, or the startup check will read the default URL. What the tests should pin down is that there are no messages while the check is pending, even after the interval has passed, that the notice arrives on the first tick after the check resolves, and that a later login still gets one notice with the link and newest changelog.